On this exercise pause screen, pausing and then continuing the countdown can leave the earlier countdown running next to the new one. The display and the end-of-countdown step may then fire twice. After every resume, exactly one countdown should be running. The other timer screens need the same fix.

Right now onCreate starts an anonymous CountDownTimer and keeps no reference to it. The continue handler sets isCanceled back to false and starts a second anonymous timer from timeRemaining. The old timer is never cancelled. Its onTick only checks isPaused and isCanceled, so once those flags are cleared again it probably resumes updating the UI too. Its onFinish would then likely run alongside the new one. Each further pause and continue adds another live timer.

I'll keep the timer in a field. The initial timer gets assigned to it, and the continue handler cancels whatever is stored before starting and storing the replacement. Relying on the flags alone can't work, because resuming has to clear isCanceled, and that wakes every stale timer. The null check covers the case where no timer is stored yet. Calling cancel on a timer that has already finished should be harmless. The same pattern needs to go into the other pause and exercise activities that restart timers this way. A test should pause and continue several times in a row, then check two things: the remaining time counts down at normal speed, and the finish action happens once.